The constructor null checks in ReceiptProductEntity, and in many sibling model classes, cast each String argument to Object before passing it to Intrinsics.checkNotNullParameter. The casts add nothing and clutter the code. Remove them so every parameter check reads the same way, with behaviour left unchanged.

Today the ReceiptProductEntity constructor calls Intrinsics.checkNotNullParameter on productName, productImage, productSize, calories and formCode, each wrapped in an explicit (Object) cast. The customizations check right next to them has no cast. checkNotNullParameter takes an Object, so a String widens to it implicitly. The cast therefore picks no different overload and changes no behaviour; it is only noise. I am dropping the casts and keeping everything else as it is: the same parameters are checked, in the same order, with the same empty message string, and the EGiftCard hook and setters that follow are untouched.

The same pattern appears in ReceiptProductViewData, MenuProductForm, ProductRecipeProduct, OrderMenuProductForm's writeToParcel and Creator, Tenders, CartItemCommerce and others, so I am cleaning them all at once for consistency. No test should change its outcome. The existing constructor tests should still pass, including the case where a null string argument throws.